The guide screen's page listener implements an interface named `ViewPager.f` and overrides methods named `a` and `b`. The support library's ViewPager has no such interface or methods. The listener should use the real page-change callbacks so the guide indicator points keep following the page being shown.

GuidePageChangeListener holds the GuideActivity. Its `b(int position)` method loops over `activity.guidePages` to highlight the indicator point for the selected page. It also has two empty methods, both named `a`, one with three parameters and one with one int. These names do not match ViewPager's listener contract. GuideActivity registers the listener with `addOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`, so the listener does not fit that registration as written. I'm implementing `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not writing an adapter class to bridge the old names; the standard interface is the cleaner fit.

The loop body in `onPageSelected` stays as it is. TabPageChangeListener and MainPageChangeListener use the same odd names and need the same renaming. TabPageChangeListener also calls `pagerAdapter.a(position)`, which becomes `getItem`. A test should swipe the guide pager and check that only the point for the shown page is highlighted, and that the first page's point starts selected.